Text components across the app each call a function to obtain the app font family every time they render. This is repetitive, and it suggests the font is computed anew on each call when it is really a fixed theme value. We want the app font exposed as a single shared theme value that every text component reads, so font usage stays consistent and cheap.

Right now HighLightText, TextView, and components like SnackBar and WarningBox all pass `getFonts()` as their `fontFamily`. Each call site invokes the theme function during composition, although the font family itself does not depend on anything at the call site. A shared property in the theme package expresses that better: the family is built once and referenced everywhere. I could keep `getFonts()` and have it return a cached value, but that leaves the misleading call form at every use. Replacing it with a `fonts` property in `ir.lormenix.tata.mobile.android.app.theme` makes the intent clear at each site.

Every import of `getFonts` has to become an import of `fonts`, and every `fontFamily = getFonts()` becomes `fontFamily = fonts`. That covers this file's three Text calls, as well as SnackBar, WarningBox and other files. I need to check whether `getFonts` read any composition locals. If it did, a plain top-level property would lose that behaviour, so I have to confirm before removing it. A test only needs to check that text still renders with the same font family it used before.